Clicking an image-text card reports its floor type and floor ID to the operation click tracker. The home brand and flip-banner listeners report the floor's title and subtitle there instead. Card clicks should report the title and subtitle too. The navigation source and track ID should use the card item's identifying key, so click analytics line up across floor components.

Today ImageTextItemClickListener reports to OperationClickTracker.trackOperationClick only when view.model is non-null. It passes model.getFloorType() and model.getFloorId() as the second and third arguments, with type "7", the item's imgUrl and the 1-based position. It always dispatches navigation with item.getTrackName() as both fromPage and trackId. The brand and flip-banner listeners already send getTitle() and getSubTitle() in those two slots. So this listener probably fills slots meant for title and subtitle with floor identifiers. The sibling listeners (the side, left-right and left-right child listeners) get the same fix, and their track prefixes switch to item.getName().

I'll change only those argument sources. The null guard, type "7", imgUrl and the "+1" position stay as they are. Reporting stays before dispatch. Swapping getTrackName() for item.getKey() assumes getKey() returns the string wanted as source page. I still need to check that on the item class and on any code that reads the old accessors. A test should check that a click sends the model's title and subtitle, sends "1" for position 0, and skips reporting but still navigates, with the key as fromPage and trackId, when model is null.